The response model classes use unclear serialization annotations and imports, such as mp7 from unnamed and c_2 from kd. This makes field-to-JSON-key mapping hard to read and to trust. They should use the standard Gson annotation consistently so the models are readable and map keys clearly.

TelenorClassroomData currently marks each constructor property with @mp7 and a JSON key: "appSettings", "responseLanguage", "attribute" and "type". The annotation is imported from unnamed.mp7, and it is unclear what that type is. Related models use other names for the same role: tz6 in Java classes, c_2 from kd, and JsonKey. Because the names are inconsistent, nobody reading a model can tell how it maps to JSON. I'll switch to com.google.gson.annotations.SerializedName and keep every key string exactly as it is, so the wire format shouldn't change. The properties stay val with null defaults, which fits the class doc about using copy().

This isn't a one-file fix. The sibling models (SpecialStoreData, RemoteHistoryPurchaseData, the spin-win Data classes and others) need the same swap, including the @field: use-site targets where they already exist. It's also worth checking whether any Gson instance or ProGuard rules still reference the old annotation types. A test should deserialize a sample TelenorClassroomData JSON and assert that each field is filled from its key.